On a store's page, tapping the New, Hot or Price sort buttons highlights the chosen sort but the item list does not reload, so items stay newest-first. Tapping Price should reorder the items by price, and tapping it again should reverse the order. Users need this to browse a store's items by price in either direction.

In ItemQueryBar, onNewSortClick, onHotSortClick and onPriceSortClick all call applyItemSortCommand with false as the second argument. Going by the KDoc on applyItemFilterCommand, that flag controls whether the change is notified, and the bar's own click paths deliberately pass false. So a tap updates the bar's state, probably including which button is selected, but nothing tells the page to reload, and the list keeps its default order. I plan to pass true from all three handlers. The toggle logic stays as it is: tapping the active New or Hot sets null, and Price either toggles its order or starts a fresh Price. This way, clearing a sort also triggers a reload. I'll update the KDoc too, because it currently says the click paths don't notify. The sort-change listener still needs checking to make sure a null sort, and repeated taps, reload cleanly without duplicate fetches.

A test should open a store page, check the default newest-first order, tap Price and check the items are ordered by price, then tap Price again and check the order reverses. Liking an item afterward should still save it to favorites.